The background sync job calls the job scheduler, the HTTP client and the HTML parser through short, unclear names such as b_2, h, d_2, z, w, b0 and g_2. Methods are likewise called q, p, c, v and H. The doc comments refer to "q", so the class is hard to read, review or debug. I want it written against the libraries' documented public API names, so anyone can see what it schedules, requests and parses. Its behaviour must stay exactly the same, including the return codes, the fallbacks and the error handling.

Today SyncJob extends b_2 and overrides q(b_3), which returns c_2. It gets its context from c().getApplicationContext(). Requests are built with z.a, s.q(url), h(...) and a(), and sent with w.a(...).execute(). Periodic scheduling goes through d_2 with v, x, y, z and then s().H(). Cancelling is h.r().c(tag). The HTML path opens a connection through f.b.c_2.a(url) and then calls c(true), a(userAgent) and b(timeout). None of these names says what it does. Even the comments have to say "q's try" and "q's fallback", so the intent is buried in letters.

The cause is only naming. The logic is fine. So I map each call one-to-one onto the library's real name and leave the logic alone. The base class becomes Job and the override becomes onRunJob(Params) returning Result, with getContext() for the context. On the request side that gives Request.Builder, HttpUrl.parse, url(), build(), OkHttpClient.newCall, and Response with isSuccessful() and body().byteStream(). Scheduling uses JobRequest's Builder with setPeriodic, setRequiredNetworkType and NetworkType. It also sets setRequirementsEnforced and setUpdateCurrent, then calls build().schedule(). JobManager.instance().cancelAllForTag cancels the tag. For HTML there is Jsoup.connect with ignoreContentType, userAgent and timeout, returning a Document. I could add a thin wrapper around each library instead, but that adds indirection and a chance to shift behaviour. A straight rename keeps each call site checkable against the library docs.

The risk is a wrong mapping, so I check the quirks one by one. HttpUrl.parse returns null for a URL it cannot parse. The httpUrl.getClass() line depends on that to throw inside onRunJob's try, which sends that feed to the HTML fallback, so the line and its comment stay. An unsuccessful response still returns null without throwing, so no fallback runs for it. Parse and save errors are still caught inside syncFromUrl. The finally block still closes the byte stream and then the body, and only logs close errors. SYNC_DISABLE and an empty or null feed list still return FAILURE. The method still returns SUCCESS when feeds fail one by one, and an outer exception still gives FAILURE. The network type stays UNMETERED for WIFI_ONLY and CONNECTED otherwise. The interval is still minutes converted to millis, and the tag stays "TAG_PERIODIC_JOB".

The comments that mention q need updating to onRunJob so they still make sense. The field comment on context says sendEntries and trimEntries must run only after the entry method assigns it. That rule still holds, only under the new name.

Other code has to agree. HttpClientFactory.createClient must be typed as returning OkHttpClient. FeedParser.parsePostsFromStream and FeedParser2.parseFeed take an InputStream, which byteStream() provides. The parsers and the deep-link share dialog are moving to real names in the same pass. The job creator that maps the tag to this class probably also needs a look so its types line up.

For testing, compiling against the real library signatures is the first check. Beyond that I want tests to pin down a few things. SYNC_DISABLE yields FAILURE, and an empty feed list yields FAILURE. A malformed URL lands in the HTML fallback, while a non-2xx response returns null with no fallback. The scheduled request carries the tag, the periodic interval and the network type chosen by the policy. Cancelling removes every job under that tag.